The trainings compilation screen no longer builds against the current shared code. Its binding class, the screen-info fields, the loadable-result helper, the view model's visibility and the compilation model have all moved on, and the fragment and its analytics plugin still use the old names. I want the screen to build again and to behave as it does now. That means the same loading, error and retry states, title and description handling with in-app links, background colour and preview image, inset handling, and back navigation. The analytics plugin must also keep working.

Today `CompilationFragment` binds through `FragmentCompilationBinding` and calls `binding.stateViewFlipper.renderLoadableResult(result, needToShowSnackBar = false)`. It overrides `bottomNavEnabled`, builds `ScreenInfo` with `name` and `deeplink`, and loads `compilation.previewImageUrl`. Back goes through `popBackStack()`. On success it shows the title only when the name is non-empty and linkifies a non-empty description through `viewModel.navigateByUrl`. It falls back to a transparent background colour, and it posts the Coil request onto the image view's queue. Loading and Failure return early, so the content views keep what they last showed.

These calls now point at things that have moved. The layout is bound by the shared `CoordinatorDetailBinding`. Its `bind` looks up the same ids in `fragment_compilation.xml` (`appBarLayout`, `imageViewCompilation`, `linearLayoutHeaderContent`, `stateViewFlipper`, `textViewTitle`, `textViewDescription`, `toolbar`, `viewDivider`), but it exposes them under other names. So I switch the delegate to `CoordinatorDetailBinding::bind` and rename the uses: `appBar`, `image`, `container`, `stateFlipper`, `titleText`, `subtitleText` and `divider`. The view hierarchy stays the same; only the accessors change. `ScreenInfo` now takes `pageType` and `deepLink`. The compilation model is `TrainingCompilation`, which `GetCompilationUseCase` now returns, and its image field is `image`. The view model now has `loadCompilation`, `navigateByUrl` and `openTraining`, so the retry and link calls resolve.

Visibility forces a choice. `CompilationViewModel` is now `internal`, so the property that exposes it cannot stay `private` if anything outside the fragment must reach it. `TrainingsCompilationAnalyticPlugin` reads `fragment.binding.recyclerView` and `fragment.viewModel.analyticViewModel`. Making both properties `internal` rather than public fits the internal view model type and keeps them inside the module. `analyticViewModel` itself becomes a public constructor property for the same reason. The plugin also needs its own updates: the named `RecyclerVisibilityTracker` arguments, and `AppearanceTrackable.AppearanceHelper.notifyAppeared` with `fragment.analyticsTracker` and `clipBottom`.

For state rendering, I call the free `renderLoadableResult(binding.stateFlipper, result)` instead of the extension. That form probably has no `needToShowSnackBar` flag, so I still need to check whether it shows a snackbar on Failure. The old call suppressed one, and the flipper already covers the error. I am also dropping the `stateViewFlipper.setup()` call. I need to confirm the flipper no longer needs explicit setup before `setRetryMethod`. Retry still reloads `navArgs.compilationId`. Back now goes through `viewModel.navigateBack()`, so navigation stays in the view model with link taps and training opens. `bottomNavEnabled` stays `true` but loses `override`. Probably the base fragment no longer declares it, which needs a look so the bottom bar still shows.

The edge cases should not change. An empty name still hides `titleText` without setting text. An empty description hides `subtitleText`. A null `backgroundColor` still resets to transparent, so an earlier colour does not linger. The inset callback pads `container` and `toolbar` with the top inset, zeroes only the top, and passes left, right and bottom on.

A test should pin down several things. `CoordinatorDetailBinding.bind` on `fragment_compilation.xml` should find every view, including the divider. A Success result should fill the title, description and image from `TrainingCompilation.image`. Loading and Failure should leave the content untouched. The retry handler should call `loadCompilation` with the nav-arg id. The toolbar's back press should call `navigateBack`. The analytics plugin should still report appeared trainings with their positions in the full list.